Robolectric tests across the app each repeat their own main-looper idling, click-then-idle and library-static resets. Some borrow these from the transfer package's test class, and others inline `shadowOf(Looper.getMainLooper()).idle()`. The tests should share one set of UI test helpers, so fixes and behaviour stay consistent everywhere.

Today DeviceReceiverActivityTest posts a TransferStateEvent and then drains the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`. That is why it imports Looper. HotspotServiceTest, PermissionHostTest and TransferCompletedActivityTest do the same. Tests outside the transfer package, like InviteHomeActivityTest, reach into TransferTests for resetLibraryStatics and define their own click helpers. The shared idle, await, click and static-reset helpers belong in a general place under net.zaldania.activity, not in transfer's test support. I'm gathering them into a Ui class. TransferTests keeps only its record and row builders and becomes package-private.

In this test the edit is small. I drop the Looper import, import Ui, and call Ui.idle() where the inline idle was. The assertion that TransferProgressActivity is the next started activity should still pass after the idle, because the behaviour is unchanged. The shadowOf import probably stays, since the test still uses it for the application's started activities.